Tank does not fit the cleaned-up asset and math naming the rest of the renderer now uses. It reads the tank texture region under an old field name and builds its world transform through an unclear method `a`. Tank should follow the readable names, so it builds and is easier to follow.

Today the Tank constructor builds its material from `assets.regions.tankRegion`. In `draw`, the TANK case calls `renderable.worldTransform.a(position, rotation, scale)` and then `super.draw`. Neighbouring classes are being moved to readable names. Board uses `setTranslation` and `len`. MapRenderer uses `brickRegion`, `concreteRegion` and so on. PlayerTank already refers to `game.regions.tankTexture`. So Tank's reference to the tank region has to become `tankTexture`, or it no longer matches the asset holder. I rename the reference rather than keep an alias field, because an alias would keep two names for one region.

For the transform, I use the matrix's `set(position, rotation, scale)`. It composes translation, rotation and scale in one call, which is what the unclear `a` appears to do. I still need to check that the argument types match that overload. The comment requires the transform to be rebuilt before the children draw, so the call stays ahead of `super.draw`. A test should draw a tank with a known position, rotation and scale and check that the world transform matches. It should also confirm that the material uses the tank texture region.